A read method in DelayedSDataInputStream silently swallows any error while reading blocks and returns whatever bytes it has collected, so callers cannot tell truncated data from a complete read. Failures should be logged and reported to the caller as an IOException.

Right now the block loop reads an int size with readInt, stops on -1, and accepts zero-length blocks. Any Throwable raised inside the loop is caught by an empty catch block. The method then returns baos.toByteArray(), which holds only the bytes collected so far. That covers a stream ending early and a readInt failure. The loop also checks blockSize against zero and buffSize; whatever that branch does on a bad size, it is probably meant to fail too. The result is that a partial, corrupt payload looks exactly like a successful read.

I'll keep the catch but make it log the throwable with RTLogger.print at level 5 and rethrow it as an IOException carrying the message. That matches the method's IO contract, and callers probably already handle IOException. Narrowing the catch would change which errors are caught, so I leave that alone. The comment above the loop needs updating to match. Callers that rely on the lenient partial return still need a look. A test should feed a truncated stream and expect an IOException, and a clean stream ending in -1 should still return the full bytes.